The local script job scheduler keeps its jobs file and log in the directory the application is started from. That folder can change between launches, or the user may not be able to write to it, so scheduled jobs can go missing or fail to save. Each user's jobs file and log should live in their home folder, next to the program's other per-user files.

Right now the RtsScheduler constructor sets _directory from the "user.dir" system property, which is the working directory. It then reads the jobs file and keeps the log from there. That ties a user's jobs to wherever the program happens to be launched. I'll point _directory at RMAIO.getSystemHomeDirectory() instead of reading "user.home" directly, because that is probably where the program's other per-user files are resolved, and the jobs should sit with them. I also need to update the class comment.

Both tests currently redirect "user.dir" to a temporary folder so they don't touch a real jobs file. They need to redirect "user.home" instead. This assumes RMAIO resolves the home folder from that property at call time, which I should check. RtsSchedulerTest should also pin down where the file goes. After adding a job, the test should wait until scriptJobs.dat appears in the temp folder, polling up to 50 times at 100 ms since the write may not be immediate. It should assert that the file exists before it checks the job listing. The tests restore the property in a finally block so other tests see the real home folder.